The job manager screen breaks when the server returns a response with no body. Loading the expected-position list crashes instead of reporting the failure. After a failed load, the pull-to-refresh or load-more indicator keeps spinning, and the paging position can move past a page that never arrived. The "下架" (take down) action also crashes on an empty response, and tapping a job item with no job detail crashes too. These cases should show the existing failure feedback, reset the list controls, and otherwise do nothing, so the screen stays usable.

Right now the list request's onResponse calls removeProgressDialog and then goes straight to response.body().getResponseData(). An error status or an empty reply gives a null body, so this throws. onFailure only shows "获取期望职位失败" and closes the dialog. It never stops jobManagerRecycleview's refresh or load-more indicator. The comment in onResponse says the matching pull indicator is stopped before success is checked, so the success path handles this and the failure path doesn't. The take-down request has the same null-body dereference. The item click handler calls entity.getJobDetail().getJobTitle() without checking that getJobDetail() is non-null.

For the list, I'll send a null body into onFailure(call, null) so one path handles the toast and the indicator reset. onFailure doesn't touch t, so passing null is fine. In onFailure, startIndex == 0 means a refresh, so I call refreshComplete. Anything else calls loadMoreComplete. It should also roll the field startIndex back by size, because the load-more trigger has probably already moved it forward. I only roll back when the field still equals the captured startIndex, so a newer refresh or load that started in the meantime isn't overwritten. That assumes startIndex and size are the method's captured parameters, which I still need to confirm. For take-down, a simple "下架失败" toast and return is enough. For the click handler, a null job detail should just return.

Tests should cover: a null body on refresh stops the refresh indicator, and a null body on load-more stops load-more and restores startIndex. A stale failure must leave a newer startIndex alone. A null take-down body shows the toast without crashing. A click on an item with no job detail starts no activity.